The accessors on the text-paste and image-paste picture-board components that hand out the child text-edit component are named like provider bindings. That reads as a dependency rather than a new child component. ComponentManager must also build the application component against the builder's current setter name, so the app compiles and wiring stays clear.

ComponentManager's constructor currently builds the application component with `DaggerApplicationComponent.builder().subApplicationModule(...)`. Its two `createTextEditComponent` overloads fall back to `component.provideTextEditComponent()` when no text-edit component is cached. The "provide" prefix clashes with the module's `@Provides`-style methods such as `provideContext`, `provideChannel` and `provideTencent`. It makes a subcomponent factory look like an ordinary binding. So I'm renaming the accessor to `createTextEditComponent` on both `TextPastePicBoardComponent` and `ImagePastePicBoardComponent`. This matches ComponentManager's own method names.

I could keep the old name as an alias, but that would leave two ways to get the same thing. A straight rename is cleaner. The builder call has to become `setSubApplicationModule`. I still need to check that the builder really exposes that setter, and search for any other callers of the old names. The caching logic in both overloads stays as it is: a cached instance wins, otherwise a fresh one is created and stored. A test should confirm that a second call returns the same instance for either parent component, and that the application component builds with the module supplied.